The screens that bind the numeric level widget call `getFieldLabel()`, `getValueLabel()`, `setIncrementListener { … }` and `setDecrementListener { … }` on its view holder, but the holder only exposes plain Kotlin properties, so those calls don't resolve and the screens don't build. The holder should support exactly these calls, matching the other widget view holders, while keeping its tap-time listener behaviour.

Today `NumericLevelWidgetViewHolder` exposes `fieldLabel` and `valueLabel` as public vals, and `incrementListener` and `decrementListener` as public nullable function vars. The doc comment says both listeners are read at tap time, so rebinding can swap them, and a null listener leaves that button inert. Kotlin callers can't reach a Kotlin property through `getFieldLabel()` or `setIncrementListener(...)` syntax, which is why the screen code fails to build. I can't just declare those functions next to public properties, because the properties' generated JVM accessors would have the same signatures and clash. `FieldViewHolder` gets around that with `@get:JvmName`, because its screens also read the properties directly. Here I'll make the labels and listeners private and add explicit getters and setters, the same way the button, footer and check-in holders are handled.

The setters take non-null lambdas, so a caller can no longer clear a listener back to null. Buttons stay inert only until the first set. Any remaining direct uses of `fieldLabel` or `incrementListener` elsewhere will break and still need a look. A test should pin down three things: a tap before any listener is set does nothing; after `setIncrementListener` a tap invokes it; and a second set replaces the first.